The test host cannot drive the first-start consent screen as a person would. Tapping the user-agreement or privacy-policy link inside the statement text does nothing useful, and when the app sends a web page or another app an intent, the host throws "no activity for …" and the test fails. Tapping a link should open its page, and tests should be able to check which pages the app tried to leave for. The driver output should show these exits too.

Today `launch` resolves each intent through the package manager and throws an IllegalStateException when nothing in the app takes it. A link that opens a page in a browser ends the run there. Instead of failing, I'll record such intents in a list on the host, since a real device would simply leave the app. Tests can then assert on the last one's `dataString`, for example against the terms and privacy URLs. The driver should print these entries and clear them after each step, so each step's output says where the app went.

`tap` finds the view and walks up to the nearest clickable ancestor. But the links are ClickableSpans inside one TextView, so `performClick` on the whole view never reaches a given link. When the found view is a TextView with Spanned text, I'll find the key's position in the text and look for a ClickableSpan over that range. If one exists, I'll call its `onClick` with the view and settle. I have to guard the case where `indexOf` returns -1, because `getSpans` at a negative offset could still match something, hence the `takeIf { at >= 0 }`. Plain text with no span at the key falls back to the old click path. A test should tap both bracketed link titles on the consent screen and check the recorded URLs. It should then tap reject and check that the activity stack is empty.